The generated layout binding classes for the home screen (the three-image row, the image views row, the safe image card and the surface view) do not fit the androidx data binding library. They refer to the library's types and methods by short, unclear names such as ViewDataBinding.g, androidx.databinding.e, t(), D(), F() and K(). Their overrides do not line up with the library, and they do not handle variable setting. I want these classes to build and work against the standard library under its public names, such as executeBindings, hasPendingBindings and invalidateAll, so that callers and the framework can drive them normally.

Today ThreeImageBinding takes an androidx.databinding.e as its component. It types sIncludes as ViewDataBinding.g and builds its bindings array through ViewDataBinding.I with a count of 4. It then calls T(root) and F() in the private constructor. It overrides t() to clear mDirtyFlags, D() to report whether the flags are nonzero, F() to set the flags to 1 and call O(), and K() to return false. None of these names is what the data binding library exposes. So the @Override annotations and the static calls cannot resolve against it, and the class probably does not compile. The siblings ImageViewsBinding, SafeImageBinding and SurfaceBinding have the same problem, so they all have to move together.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I/J become mapBindings, T/U become setRootTag, F becomes invalidateAll and O becomes requestRebind. t, D and K become executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and bridge them with thin forwarding methods, but that leaves two vocabularies and still fails the overrides. I am also adding setVariable, because ViewDataBinding probably requires it. The layout declares no variables, so it just returns true. Whether any caller depends on the return value for unknown ids still needs a look.

The behaviour itself does not change. mDirtyFlags still starts at -1L, invalidateAll still writes 1 and requests a rebind, and executeBindings still only zeroes the flags. The slot comment about left, center and right in slots 2, 1 and 3 stays valid. The base classes, such as ThreeImageBindingBase, must accept a DataBindingComponent in their constructors, and I still need to check them. A test should pin down a few things. After construction hasPendingBindings is true. Running pending bindings makes it false. invalidateAll makes it true again. onFieldChange returns false and setVariable returns true.